CategoryListActivity does not build. It imports ClickHandler through a bare ViewListeners path, and its statistics request chains through unclear methods named Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. The activity should compile against the real listener package and standard RxJava operators, so that the statistics load and the subscription is disposed on destroy.

At present the file imports ViewListeners.ClickHandler with no package, which cannot resolve. The chain on askTeacherClient.requestServiceStatistics takes SubjectFactory.create() and then AutoDisposeHelper.autoDisposeOnDestroy(...) through two methods with unclear names. What they pass in shows their purpose: the first applies a transformer and the second converts the stream to an AutoDispose-bound type. In RxJava those are compose and as. So I use the fully qualified com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler and rewrite the chain as compose(...).as(...). subscribe with showStatistics and RxUtils.errorConsumer() stays as it is.

I am not adding wrappers or aliases for those odd names. Fixing each call site to the standard operators keeps it in line with the sibling fragments getting the same edit. The ordering comment still holds: the call needs askTeacherClient from onCreated, and disposal on destroy protects released views. Other files with the same pattern need the same fix, and I should check that no call site still uses the odd names. The first check is a clean compile. After that a test should confirm the statistics reach showStatistics and that nothing is delivered after destroy.